The push-notification code uses several names for the same thing. One handler asks PushData to parse() and another asks isParsed(). The first button's label is getActionTitle1 in one place, getButtonTitle in another and getBtnTitleOne in a third. Loading a saved carousel bitmap is loadBitmapFromFolder in one helper and getSavedBitmap in another. Anyone adding a new push style has to learn every variant.

I want one consistent vocabulary for push data, validity checks and bitmap loading across all handlers, including the rich push handler. Every handler should behave exactly as it does now.

In the rich push handler, parseRichPush builds a PushData from the extras and only continues if parse() returns true. It takes the notification id and icon URL from the push data. If a "bigImgBitmap" extra is present, its value wins over getBigImageUrl(). When that extra is used, loadBigImage calls handleBigImage synchronously with carouselLoader.loadBitmapFromFolder(value, "CrouselFolder"). Otherwise the image comes through the download task's callback. The notification setup reads the button texts and links through getActionTitle1/getActionLink1/getActionTitle2/getActionLink2. The rating and GIF handlers use getButtonTitle or getBtnTitleOne for the same button data, so the accessor surface is fragmented.

The fix is a straight rename onto the unified names. The validity check becomes isValid(), the big image becomes getImageUrl(), buttons become getButton1Text/getButton1Url/getButton2Text/getButton2Url, and the folder bitmap load becomes loadBitmap. The method comment naming PushData's check and the loader call must change with them. I'm not adding wrappers or keeping the old names as aliases, because that would leave the same ambiguity the change is meant to remove. The control flow stays as it is: the extra still takes precedence, the folder string is still "CrouselFolder", and the synchronous path is still synchronous.

One thing I need to check in PushData: parse() reads like it does the parsing. If isValid() is only a check with no side effects, the fields must already be filled by the time it runs, probably in the constructor. Otherwise every getter would return defaults. The standard, rating, GIF and older rich handlers have to switch in the same sweep so nothing still calls a removed name.

A test should pin down three cases. A valid payload yields the same notification id, icon URL, image URL and button texts and links as before. A payload with "bigImgBitmap" loads from "CrouselFolder" instead of downloading. An invalid payload takes the else branch.